The test app runner only drives activities that the app starts. Services the app launches, such as saving an expression or preloading a video, are queued and never run. Tests of those flows can't observe their effects. The runner should execute started services the way the system would.

Today AppRunner drains the application shadow's started-activity queue after each step. For every intent it finds, it builds the activity, idles the main looper and snapshots the result. Services go through a separate queue, read with getNextStartedService. Nothing ever reads that queue, so any startService call from the app is silently dropped. I'll add a second drain loop right after the activity loop. For each queued intent, it loads the class named by the intent's component. It checks that the class is a Service, then runs it through Robolectric.buildService with create and startCommand, passing 0 for flags and 1 for the start id. A missing class becomes an IllegalStateException, the same as in the activity path.

There is a gap. A service that starts an activity after the activity loop has already finished won't have that activity picked up in the same pass. Also, services that are only bound rather than started don't go through this path. The SaveExpressionService binder now returns the service itself so that bound callers work, but binding still needs a separate look. A test should confirm that a started service really performs its work, for example that a save actually happens.